The invoice "not yet invoiced" list fragment no longer builds against the current common base classes and helpers. The base fragment, application singleton, load-more footer, paging flag and rounded-image loader have been renamed or reshaped, and sibling screens such as the issued-invoice list and the distribution and compare-price lists are being moved over at the same time. This fragment needs to compile again and behave exactly as before. That means paged loading and refresh, the selection total, and opening the apply-invoice page with the selected order ids and the shared search criteria.

Today the fragment gets its own per-fragment view model from the base class as `baseViewModel`. It also builds a second, activity-scoped `InvoiceCenterViewModel` in a lazy property called `viewModel`, through `BaseApp.getInstance()`. The fragment model holds the paging state (`pageNum`, `isLastPage`), `orderList`, `toastMessage`, `refreshTrigger`, `fileNames` and `checkSameShop`. The activity model holds `systemManage`, `enterprise` and `searchText`, and `loadData` passes those into `searchInvoices`. The base class now calls its per-fragment model `viewModel`, the empty-view hook `getMultipleStatusView`, and the binding-variable hook `getVariableId`. The application instance is `BaseApp.appInstance`, the footer class is `LoadMoreView`, and the paging flag is `lastPage`. None of the old names resolve, so the file fails to compile.

The real problem is the name collision. If the base class exposes `viewModel`, my lazy property of the same name either clashes with it or hides it. Every existing use of `viewModel` in this file means the activity-scoped model. I rename the lazy property to `centerViewModel`, which matches how the issued-invoice list fragment already names its shared model. After that, every `baseViewModel` reference becomes `viewModel`. I could instead keep the lazy property and reach the base model by another route, but that works against the base class convention and leaves two spellings across sibling fragments.

I have to do this swap carefully, because both models are in play in the same expressions. In `loadData`, the receiver of `searchInvoices` is the fragment model and all three arguments come from `centerViewModel`. In `ApplyInvoiceAction.openApplyPage`, `checkSameShop` and `fileNames` stay on the fragment model, and the enterprise and system-manage extras come from `centerViewModel`. If I mix these up, the code still compiles, but the apply page gets the wrong criteria or an empty id list. The sibling fragment now calls `searchInvoices` with named arguments (`manageBean`, `enterpriseBean`, `keyWords`). Here the call is positional, so those parameter names don't affect it. I should still check that the argument order matches the view model's signature.

The remaining edits are mechanical. `getEmptyStatusView` becomes `getMultipleStatusView`, with the same empty-view setup. `initVariableId` becomes `getVariableId`, still returning 0. `CustomLoadMoreView` becomes `LoadMoreView`, and `isLastPage` becomes `lastPage`. In the adapter, the thumbnail used to be loaded through an extension on the `ImageView`. The helper now takes the view as an argument and needs a non-null url, so I pass `bean.thumbnailsUrl ?: ""`, keeping the radius of 5 and the `false` flag. A missing thumbnail then becomes an empty string instead of a null. I should check how the loader treats an empty url, probably by falling back to its placeholder.

Other call sites are being changed for the same renames, including the issued-invoice list, the distribution lists, the invoice head list and the compare-price screen. Anything else that subclasses this base fragment or reads `isLastPage` still needs a sweep. The hook overrides with `override` will fail loudly if a name is wrong, which helps. The `LoadMoreView` import should be checked to make sure it resolves to the app UI class and not some framework type with the same name.

To verify, I first want a clean build. Then I want the behaviour that the renames could quietly change:
- Page 1 replaces the adapter list and later pages append.
- `lastPage` ends load-more.
- The refresh trigger resets `pageNum` to 1.
- `loadIfEmpty` skips the request when rows exist.
- The intent to `InvoiceApplyHeadAddEditActivity` carries the enterprise and system-manage beans from the activity-scoped model and the checked ids gathered by `updateSelectedSummary`.

A row with a null thumbnail should also bind without crashing.